The order-cancel base class names several of its column constants and read-index constants with typos. The issue-date constants say "ISUE" instead of "ISSUE", and the four amount constants (receive, actual, discount, bad) say "AMOUT" instead of "AMOUNT". The database column strings themselves are spelled correctly. It is only the Java identifiers that are wrong. This makes the constants hard to find by search, easy to mistype, and inconsistent with the column names they stand for. Please correct the spelling of these identifiers without changing the schema, the column order or the stored data.

Today BaseOrderCancel declares its column-name constants as public static final strings. Most are spelled sensibly, but COLUMN_NAME_ISUEDATE maps to "IssueDate", and COLUMN_NAME_RECEIVEAMOUT, COLUMN_NAME_ACTAMOUT, COLUMN_NAME_DISCAMOUT and COLUMN_NAME_BADAMOUT map to "ReceiveAmount", "ActAmount", "DiscAmount" and "BadAmount". The protected read-index constants copy the same misspellings: READ_ORDERCANCEL_ISUEDATE_INDEX at 4 and the four AMOUT indexes at 6 through 9. The string values are correct. Only the identifiers carry the typo.

These identifiers appear in several places inside the class. They are in the column array with its position comments, the projection map, the CREATE TABLE builder (where the date is TEXT and the amounts are REAL), and the index builder that creates an index on the issue-date column. I want every one of those spots to use the corrected names, so the class stays internally consistent and still compiles.

The fix is a straight rename. Every string value stays exactly as it is, so the SQL, the projection keys and the on-disk schema are unaffected. The integer values of the read indexes also stay 4 and 6 through 9, which keeps the column array order and the cursor reads lined up. No migration is needed, because nothing about the table changes.

I did consider another option: keep the old names as deprecated aliases pointing at the new ones, to soften the break for outside callers. But that leaves two names for every column, and the whole point here is to get rid of the confusing spelling. Since these constants live in an abstract base class, the likely users are subclasses or helpers inside the same project. I would rather fix every reference now than carry aliases forward. The READ_ index constants are protected, so only subclasses and classes in the same package can reach them. The COLUMN_NAME_ constants are public, so anything in the project could be using them.

That brings up what else needs checking. The compiler will flag any remaining use of COLUMN_NAME_ISUEDATE, the AMOUT names or the matching READ_ORDERCANCEL indexes in subclasses, providers or UI code. I still need to search the whole project for those tokens and update each one. I also want to check for places that build strings out of these names rather than referencing the constants directly, such as reflection or text concatenation, although that seems unlikely. The index creation line stores its SQL in idxCmd[3]. That entry keeps the same text after the rename, because only the constant's name changes and its value does not.

For tests, the key point is that behaviour does not move. A test should check that the generated CREATE TABLE statement and the index statements are unchanged. It should also check that the projection map still holds the same keys and values, and that the column array still puts "IssueDate" at position 4 and the four amount columns at 6 through 9. A round trip would be useful too: insert a row with values for the renamed columns, read it back through a cursor using the renamed index constants, and confirm each value lands in the right field.